The ironSource banner listener on the series details screen refers to the banner layout under a field name that no longer reflects what the activity exposes. It needs to point at the activity's ironSource banner layout, so that the banner shows after it loads and its listener is detached when the user leaves the app.

SerieBannerListener reaches into SerieDetailsActivity for the banner layout in two places. In onBannerAdLoaded it makes the layout visible. In onBannerAdLeftApplication it calls removeBannerListener so that later banner events stop arriving. The activity is being reworked and now imports several banner types: IronSourceBannerLayout, MaxAdView, the Facebook AdView, BannerView and VungleBanner. The field this listener needs is the ironSource one, so I refer to it as ironSourceBannerLayout and drop the generic bannerLayout. A generic name is ambiguous when several ad networks each have their own banner view.

The fix is only a rename; the behaviour stays the same. The layout is shown on load and the listener is removed when the user leaves the app. I still need to check that the activity declares ironSourceBannerLayout with a type that has removeBannerListener, probably IronSourceBannerLayout. I also need to find any other code that still uses the old field. A test should check two things: after a load the layout is VISIBLE, and after the left-application callback no listener remains on the layout.